The view model parses the server's JSON for circle info, member positions, room readers and devices inline, and each copy does it a little differently. These reads should go through the circle repository's shared JSON parsing, so each endpoint is read one way, in one place, by every caller.

Today CircleInfo is built in the view model's readInfo from the GET …/info object through its seven-argument constructor, which takes the flags as a final field. Positions, reads and devices are also parsed by hand. The repository already reads rooms, members and messages, and I want it to read these endpoints too, all through one parse helper keyed by kind. The parser builds a CircleInfo from the six base fields. The flags come from a separate optJSONObject("flags") on the same object, and the repository sets them once the object exists.

So in CircleInfo I make flags mutable and drop the seven-argument constructor. The six-argument one no longer assigns flags, so they start null until set. That fits, because CircleFlags.of is already called with an object that may be null. Any other caller of the seven-argument constructor needs a look. A test should check that info() still carries flags, including when the response has no "flags" object.